This fragment has small code-quality issues that static analysis flags. The test-pattern field is built with a redundant `new String(...)` wrapper around a literal. The log-formatting helper uses a one-letter variable name. Tidy both without changing the payload content or the log output.

The `testPattern` field is created with `new String("1234567890")`. That allocates a second String object with the same contents as the literal for no benefit. Linters flag this, and it invites accidental `==` confusion. A plain literal gives the same value. The field is still a regular mutable String reference. Any later reassignments or equality checks by content behave the same, though it is probably worth a quick check that nothing compares it by identity.

In `appendLog`, the `SimpleDateFormat` is held in a variable called `s`. That name says nothing. I am renaming it to `dateFormat`, and its only use in building the `StringBuffer` changes with it. I could also cache the formatter as a field or switch to `StringBuilder`, but I am keeping this change purely cosmetic. The formatter is not thread-safe, so caching it would need more thought.

The behaviour to keep stable is the log line layout: the "MM-dd HH:mm:ss.SSS" timestamp, then "| ", then the text. The payload pattern must also stay identical.